The settings test confirms that a chosen waterfall column count, such as 4, is saved and shown again when Settings reopens. It never checks that the Ranking gallery actually lays works out in that many columns. The test should verify the setting takes effect in the app, not only in the Settings screen.

The existing test picks 4 columns and turns on auto-load of large images. It reopens Settings and asserts that the spinner still shows "4" and that the switch is still checked. That proves only that the preference is stored. If the gallery ignored it, the test would still pass. I want one more step: launch the app from the launcher and find the single RankGalleryFragment in the FragmentActivity's fragment manager. Then read its recyclerView's StaggeredGridLayoutManager and assert that spanCount is 4.

I assert on spanCount rather than on rendered items because the column count lives there and it does not depend on whether ranking data has loaded. The cast to FragmentActivity probably holds because launchFromLauncher returns the home activity. Using single() fails loudly if the ranking fragment is missing or appears twice. The recyclerView being non-null right after launch is an assumption I still need to confirm. I also need imports for FragmentActivity, StaggeredGridLayoutManager, RankGalleryFragment and launchFromLauncher.